Request-parameter encoding is still done through the old retrofit-era TransformUtil in the union-card presenter and the other payment and init callers. All callers should go through one shared parameter-signing helper in the network utilities, so encoding behaviour is defined in one place and the old utility can be retired.

Right now UnionCardPresenter builds the request body with RequestParamsFactory.getUnionCardParamsData, then encodes it by calling TransformUtil.getParams with AppConfig.EncryptToken plus AppConfig.appKey. It does this through a fully qualified name even though TransformUtil is also imported, which is redundant. The resulting TDE string goes to RetrofitUtil.unionCard along with the uid. I swap the import for HttpParamUtils from com.EldaLio.network.util and call signParams with the same body and the same key concatenation, so the request shape and key choice stay as they are.

This has to happen in every caller at once: the DamePRecord, UnionInfo and DamePView presenters, DamePData, and InitData's init and crash-log uploads. InitData keeps SECRETTOKEN rather than EncryptToken. Other callers probably still use TransformUtil and need a look before it can go away. A test should check that signParams gives the same TDE string the old helper gave for a fixed body and key.